The screens read an election's id, race ("pkwkp"/"pkwkk"), TPS and completion state under names that Election does not offer, so they cannot get these values. Election should expose them under those names, with the same values it already holds, so the screens work unchanged.

Election already stores everything the screens need in final fields set by the constructor: id, electionName, tps, electionType, isCreatePdf and isZipped. It also has getKindName(context). The screens look these values up under other names, as fields, as getters for the TPS and the done state, and as a context-taking name. Renaming the existing fields would break the code that already uses them. So I add final aliases that the constructor fills from the same arguments. electionId comes from id, area from tps, finished from isZipped. getTps(), isCompleted() and getName(context) simply delegate. The class and its fields are final, so an alias can never drift from its source.

The tricky part is type and category. Their comment calls them the race "pkwkp"/"pkwkk", which is electionName, so I map them to that rather than to electionType. Whether the screens expect that still needs a look. A null tps passes straight through to area and getTps(). Tps and QrCodeData need the same kind of aliases. Tests should check each alias against its source, including null tps, and that getName(context) returns getKindName(context).